The onboarding flag in shared preferences is written in SpecialtySelectorActivity and read in MainActivity, each spelling the key as its own string literal. If one spelling changes or has a typo, onboarding silently shows again or never shows. Both places should use one shared definition of the key.

Right now SpecialtySelectorActivity writes "first_launch" as false once the doctor reaches the specialty selector. MainActivity's isFirstLaunch reads the same "first_launch" literal with a default of true. The two sides only agree because the strings happen to match, and nothing catches a mismatch. I want the key in a single constant, SPKey.FIRST_LAUNCH in the utils package, and both classes importing it. Moving the literal into a resource or into one of the activities would also work. A small key holder is easier to reach from both activities, and other preference keys can go there later.

The stored key text has to stay "first_launch". Otherwise existing installs would lose their saved flag and see onboarding again. The default of true on the read side stays the same. Other literal uses of the key may still exist in the code and need a check. A test should confirm that SPKey.FIRST_LAUNCH equals "first_launch". It should also confirm that after SpecialtySelectorActivity starts, isFirstLaunch returns false.